The driver's home screen has several faults that the tests do not catch. In the quote detail, the hours part of the booking countdown may not show the real time left. The countdown also keeps running after the driver presses back. The profile shows the stored password as plain text. If "My biddings" or "Profile" is opened and the screen is closed before the server replies, the late reply can crash the app or leave the loading dialog on screen. Each of these should be fixed, and the tests should hold the correct behaviour in place.

The home tests start `Lorry_driver_login_after` through a helper that saves a UID in the login-credentials preferences, builds the activity with `setup()`, and returns only the activity. The fixed-bid test opens the detail and waits for `post_quote` to appear. It then advances the main looper by one second and checks only that `dayleft` holds two or more digits. So a wrong or frozen `hourleft` passes. A timer that keeps ticking after the driver leaves the detail also passes, and so does a password field with no masking. None of these tests can reach the case where the activity is destroyed while a request is still in flight, because the helper never exposes the controller.

The fixes to the activity probably go like this. The countdown computes its hours from the booking time, modulo a day, and shows them with a leading colon. It stops its repeating callback when the back control closes the detail. The password view gets a password transformation. The network callbacks for the biddings list and the profile check whether the activity is finishing or destroyed. If it is, they dismiss the loader and touch nothing else. I still need to look at how each callback currently reaches its views, but the tests should pin behaviour and not the method used.

For the hours check I have to avoid a flaky comparison. The expected value depends on the wall clock, and the looper jump can cross an hour boundary. So I take `App.hoursLeft("2027-04-02 14:00:00")` before advancing the looper and again afterwards, and accept either value with a ":" prefix. The helper in the shared test utilities uses the same "yyyy-MM-dd HH:mm:ss" local format and prints hours as two digits, so the two sides agree. It declares `throws Exception`, so the test method must declare it as well.

To check that the countdown stops, I click `back` in the detail, clear `dayleft` by hand, and advance two seconds. If the label is still empty, nothing rewrote it, so the timer is cancelled. Clearing the label first matters. Without it, a stale but unchanged value would look the same as a stopped timer. For the password, I assert that the `pass` view's transformation method is a `PasswordTransformationMethod`. Its text stays "secret1" or "secret9", so the existing text assertions still hold.

For late replies, I split the helper. A new `homeScreen` returns the `ActivityController`, and `home` just calls `get()` on it, so the existing tests stay unchanged. The new test loops over `my_biddings` and `profile`. For each one it clicks the control, runs `executePendingTransactions` so the fragment's request and loader dialog start, captures `ShadowDialog.getLatestDialog()`, and then runs pause, stop and destroy. It then waits until the loader is no longer showing. I use UID "U9", which probably has no data on the stub server. That way the test covers the bare reply path without depending on row content. If a late reply threw, the await would fail. If it were ignored completely, the dialog would stay up and the await would time out. So the test pins down the wanted outcome: the reply is handled quietly and the loader closes.

The same work touches other tests. The row tests check recycled countdown rows and a non-integer pending amount. The sign-up tests check that an existing user stays on the form. The shared `App` helper gains `hoursLeft`. None of these change what this file needs, except that it depends on that helper.